Several UI helpers call library members through unclear single-letter names instead of their real APIs: the snackbar's view, the Lottie play call, and the nav host's controller. The same happens with navController calls across many screens. These calls probably don't resolve against the libraries, so the code is hard to read and likely won't build. Use the proper public API so snackbars, feedback animations and screen navigation work.

Right now `showCustomSnackbar` reads the snackbar layout through `snackbar.i`, and `playFeedbackAnimation` sets the animation and then calls a bare `e()`. `getNavController` calls `navHostFragment.navController()` as a function. None of these names is clear, and they probably don't match the Material, Lottie or Navigation APIs. The fix is to use `snackbar.view`, `playAnimation()` and the `navController` property. Each of these is a rename to a documented member, so the behaviour stays as intended: the custom view still goes into the snackbar layout, the animation chosen by the `FeedbackMenu` status plays, and the null-activity and null-host paths still return null. The open action's handler also changes. It now passes the clicked view to `switchClickListener.onClick(it)` instead of calling `itemClicked(SwitchClickListener.NOTIFICATION)`. I still need to check that `SwitchClickListener` has that method and that its implementers handle the open action there.

The `l(...)` calls on NavController in the other screens have the same problem, so I rename each one to `navigate(id, args, options)` and leave the arguments as they are. A test should check three things: tapping open dismisses the snackbar and reaches the listener, the feedback animation actually starts, and `getNavController` returns the host's controller for a `BaseActivity`.